The close-ranking fragment keeps its list adapter in a field called `adaptertest`. The name reads like leftover test scaffolding, but it is the real adapter that feeds the recycler view and is refreshed when data arrives. I want it named for what it is, so the fragment reads clearly and matches the naming cleanup going on elsewhere in the community screens. Behaviour must not change.

In CloseFragment, the field `adaptertest` holds the `RBaseAdapter<CloseModel>` that is bound to `dataBeanList` with the `activity_bangdan_item` layout. It is used in three places. It is built in the view setup code with an empty `convert`. It is handed to `recyclerview.setAdapter`. It gets `notifyDataSetChanged` after the Gson-parsed `CloseModel` list is appended in the response callback. Nothing about it is test-only, so the name just misleads readers. The same sweep is tidying other names: `textView2` becomes `imageView50` for an ImageView, `positon` becomes `position`, and `label` becomes `tag` in `Fragment_PhotoAndVoice.getInstance`.

I'm renaming it to plain `adapter`, since it is the only adapter in this fragment and a more specific name adds nothing. All three uses have to change together, otherwise the callback won't compile. The field is private, so nothing outside the class can refer to it. I should still check the rest of the file for any other mention and make sure no local variable named `adapter` would shadow the field inside the anonymous callback.

This is a pure rename with no logic change. There is nothing new to test. A build confirms it, and the list should still fill in after the first data load exactly as before.